Two rendering glitches need fixing. One kind of spinning enemy stops rotating properly because its angle does not wrap around correctly. Another object's sprite gets drawn even when the player is far away horizontally. Rotation should stay smooth, and the sprite should appear only when the player is actually nearby.

In the cE11 update, each step lowers cE11[i][0] by 0.05 and lowers the angle in cE11[i][4] by 22.5. The wrap check then adds 360 whenever the angle is below 360. That test is true for almost every angle in range, so the value is pushed back up on nearly every step instead of counting down through 0–360. The rotation looks wrong as a result. The test should be against 0, so 360 is added only once the angle has gone negative, which keeps it in [0, 360). An angle of exactly 0 stays as it is. Angles that pass 360 are not wrapped anywhere in the lines I'm changing.

In the cE24 branch, the sprite is drawn whenever |ppY − cE24[ck][15]| is under 5 + 35f, and nothing limits how far apart the player and the object are horizontally. I'll also require |ppX − cE24[ck][14]| to be under 2 * _main_r.ppXminmax. Reusing that bound keeps the window tied to the existing screen-clamp value, which the ppX <= _main_r.ppXminmax branch already uses, instead of a new magic number. Tests should check that the cE11 angle stays non-negative and wraps only below 0, and that the cE24 sprite is skipped when the player is 2 * ppXminmax or more away on X.